The order screens handle two server answers badly. When accepting or finishing an order, the server can refuse with an HTTP 200 answer that carries a false status and a message. The app should treat this as a refusal and show the server's message, instead of acting as if the step worked or saying nothing. Also, when the order screen is started through its own start helper, no order is named, so it asks for order 0. That order does not exist, and the screen should say "الطلب غير موجود" rather than hang or break. Each case needs a test.

The order tests already cover the details screen with its products and totals. They also cover the accept and finish buttons on the order rows, each answered with a plain success. What they never cover is a refusal that comes back with HTTP 200 and status false. The accept and finish callbacks probably check only that the call succeeded, not the body's status, so a refusal like this goes unseen. The details test also never opens the order screen through its own start helper. That helper passes no id, so the screen asks for order 0. I want that case to end with the "not found" toast. Whether the screen already does this still needs a look.

For the refusal test, the stub has to refuse only the accept and finish calls. The order rows still need real details to show. So first, using the stored token from SharedPrefManager, I fetch the real details bodies for orders 101 and 103 straight from the test server. Then AppHost.answering serves those bodies for any path ending in "/details". Every other path gets a status-false body with the message "Refused" plus the id. The stub reads the id from the fifth piece of the path split on "/", which fits paths that begin with a slash and then "api/delegate/order/<id>". Because each message carries its id, a stale toast from order 101 cannot pass the check for 103. For each id, the test clicks that row's button and waits for the toast with its own id. I expect 101 to exercise accept and 103 to exercise finish.

For the helper case, the test calls startActivity on a bare OrderActivity with the main screen. It then checks that the next screen opened is an OrderActivity whose orderId is 0, and waits for the "الطلب غير موجود" toast. If the app code does not yet show that toast for an unknown order, or does not show the server message for a refused accept or finish, I have to change it too.